The exchange-rates chart widget provider no longer compiles against the shared widget and ratings code. That code has been reorganised: the chart helpers are now top-level functions rather than members of a utility object, and the base provider class and the pending-intent factory live in different packages. The widget should build again and keep drawing its chart and title exactly as before, so that users' home-screen widgets keep updating.

Right now the provider reaches the chart helpers through `ChartWidgetUtils.createChartConfig` and `ChartWidgetUtils.loadChartDataSuspend`. It imports its base class `ChartWidgetProvider2` and `PendingIntentFactory` from packages that no longer hold them. In the shared code, `createChartConfig` and `loadChartDataSuspend` are now plain functions in `app.ratings`. The base class is in `provider`, which matches what the update service now casts to. The factory is in `unnamed`. Adjusting the imports and dropping the `ChartWidgetUtils.` qualifier at both call sites fixes most of the breakage. I'm keeping the logic of `updateWidget` the same: the zero-size guard, the title branch that gives the title height back to the chart when the title is null or empty, and the whole-container click handling.

The loader's declared return type probably no longer matches what `setImageViewBitmap` expects; it looks broader than `Bitmap` now. I'll cast the result with `as Bitmap` and import `android.graphics.Bitmap`. I could change the shared signature instead, but other callers probably depend on it, so a local cast is less invasive. The cast will throw if the loader ever returns something other than a bitmap, so I should check what it actually produces.

Other code moves with this. The config activity and the update service now refer to `ChartWidgetProvider2` from `provider`, so they stay consistent with this class. For testing, I want to pin down three things. A widget with a title gets a chart height of `height` minus the title dimension. An empty or missing title passes the full height. A zero-size widget logs and returns without loading data.